AspectRatioImageView reads its XML attributes by bare numeric index, with a comment explaining what each number means. The code is hard to read. It also silently breaks if the attributes in the styleable declaration are reordered, added or renamed. The constructor should read each attribute by its meaning, and behaviour should stay exactly the same. This fits a wider cleanup of magic numbers across the app.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then uses a.getInt(0, 0) for the lock bit set, a.getResourceId(2, -1) for the ratio parent, a.getFloat(3, 1f) for the width ratio and a.getFloat(1, 1f) for the height ratio. Those indices are only correct while the generated styleable array keeps its current order, which probably comes from alphabetical sorting of the attribute names. Adding an attribute could shift them without any compile error. The fix is to use the generated index constants: AspectRatioImageView_aspectRatioLock, _ratioParent, _widthRatio and _heightRatio. The explanatory comment should name aspectRatioLock instead of "attribute 0".

I'm keeping the defaults as they are: 0 for the lock, -1 for no ratio parent, 1f for both ratios. The bit tests against 0x01 and 0x02 also stay, so lockWidthRatio and lockHeightRatio decode exactly as before. I should check that each constant resolves to the index the old code used for that meaning. Otherwise this "refactor" quietly swaps the width and height ratios. A useful test inflates the view with distinct widthRatio and heightRatio values, a ratioParent id and a lock value of 3. It then asserts that each field picks up the matching value, and that the defaults apply when the attributes are absent.